The wheel clock activity test reads a wheel row's text color with its own inline cast and adapter call. That duplicates logic the clock setting activity test already has. The row-color lookup should live in one place, so both tests agree and a later change to how rows render needs only one update.

In the wheel clock test, blueRows walks every adapter position of the WheelView. For each position it casts wheel.getAdapter().getView(row, null, wheel) to TextView, calls getCurrentTextColor, and collects the rows equal to Color.BLUE. ClockSetttingActivityTest already does this cast and color read in its private static rowColor helper. So the two tests hold parallel copies, and those copies can drift if a row's view stops being a plain TextView.

I'd rather reuse the existing helper than copy it again or build a new shared test utility class for one method. That means dropping private on rowColor so it becomes package-private. This probably works because both test classes sit in the same package, but I still need to confirm that. Once blueRows calls ClockSetttingActivityTest.rowColor, the TextView import in this file is unused and goes away. The behavior should not change: blueRows should still return the same blue row indices, and the existing assertions are what pin that down.